The profile module looks up its layouts, view IDs and styles through a separate `ProfileResources` holder instead of the module's own `R` class. This extra layer has to be kept in step with the real resources and makes the code harder to follow. Every profile widget, adapter and dialog should refer to the module's resources directly, so the holder can eventually be dropped. Runtime behaviour should not change.

`NoLimitHeightFrameLayout.onMeasure` currently finds two views through `ProfileResources.IdRes`: the cover layout `feed_publish_cover_layout` and the pager header `profile_view_pager_header`. The same indirection appears across the module. It covers layout inflation in `IntimacyAdapter`, `findViewById` calls in `ProfileResonanceEditView`, and layout, ID and animation-style getters in the dialogs. Those are all moving to the generated `R.layout`, `R.id` and `R.style`. In this class only the two ID lookups are affected. I point them at `com.talvetra.vchat.module_profile.R.id` with the same names, so the same views are found. The measuring logic around them stays exactly as it is: the cover height taken from the incoming spec, and the header measured against an `AT_MOST` spec of `Int.MAX_VALUE shr 2`, with padding and margins subtracted from the parent spec.

I add the `R` import to match the other migrated files. The references stay fully qualified, so they resolve with or without it. I still need to check that both IDs actually exist under the module's `R` and weren't only aliased inside `ProfileResources`. Once every caller is migrated, nothing in the module should reference `ProfileResources` any more. That is worth grepping for, along with a clean build. A test should pin down that `onMeasure` still finds both views and gives the header its full content height.